The null-check calls in SdkBridge go through a local Intrinsics class under the package l8. Its method names (checkValue, checkParameter) and its (name, value) argument order do not match the Kotlin runtime's Intrinsics. We want SdkBridge to use the standard Kotlin runtime's null checks, as the other classes are now doing, so that every class relies on one well-known helper.

Today SdkBridge imports l8.Intrinsics and calls it in three places. After decoding a trie match it calls checkValue("UTF_8", charset) before building a String with StandardCharsets.UTF_8. In writeBitString it calls checkParameter("writer", writer) and checkParameter("value", bitString) before taking the sink and writing the unused-bits count. All of these calls take the label first and the value second. Other classes are moving to kotlin.jvm.internal.Intrinsics: CompatFactory, CompatUtils, ProtocolHelper and the fragment bases. SdkBridge should match them, so the codebase ends up with one null-check helper and not several local ones with unclear names.

The fix is to swap the import and map each call to its Kotlin counterpart. checkValue becomes checkNotNullExpressionValue and checkParameter becomes checkNotNullParameter, and each call now takes the value first and the label second. Reversing the arguments is the easy place to slip, so I'll check every call site. Behaviour otherwise stays the same, since the labels are unchanged. I still need to look for any other l8.Intrinsics use in this file and elsewhere before the local class can go. A test should confirm that writeBitString with a null writer throws and names "writer" in the message, and that a normal bit string still writes its unused-bits byte first.